This file still imports Call, Callback and Response from the bundled com.syvonix.lib.applet.thirdparty.retrofit package. The applet request code should use the standard Retrofit 2 types instead, so it matches the rest of the project's networking and does not depend on a private copy of Retrofit.

Right now the file pulls Call, Callback and Response from com.syvonix.lib.applet.thirdparty.retrofit. It also imports the REST model classes and IFinAppletRequest, and uses those types for its request callbacks. Since no other code file changes here, the project probably already moves to retrofit2. The Call objects this file gets back, likely from a service interface, are then probably retrofit2 types. The old imports would then no longer line up, and the code would fail to compile or hit a type mismatch.

The smallest correct fix is to swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and leave the bodies alone. The API names match: enqueue, onResponse, onFailure, isSuccessful, body. I could add aliases or wrappers instead, but that would keep the bundled copy alive for no gain. I still need to check that the code uses nothing that exists only in the bundled copy, and that the retrofit2 dependency is declared. A test should show that a request still reaches onResponse and onFailure, including the SocketTimeoutException path.